The image utilities still call the project's own helper classes, StringUtils2 and ListUtils, for blank checks, substring slicing and last-element lookup. Other parts of the codebase already call the Kotlin standard library for the same work. This file should call the standard library too, so there is one set of string and collection helpers to maintain. getMimeType and isAndroidAsset must behave as they do today.

Today getMimeType returns null for a null or blank url. Otherwise it cuts the url before the first '#', then before the first '?', and takes the part after the last '/'. It then takes the part after the last '.' and passes it to MimeTypeMap.getMimeTypeFromExtension. Each step uses StringUtils2. isAndroidAsset checks that the scheme is "file" and that the last path segment, taken with ListUtils.lastOrNull, equals "android_asset". I want these calls to go to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, the same way the other classes are being moved.

For substringBefore I call the $default form with mask 2 and a null placeholder. That way the missing-delimiter fallback is the input string itself, which keeps a url without '#' or '?' whole. For substringAfterLast I keep the argument order the current code uses, with the delimiter first and then the string and the fallback, and pass the fallbacks explicitly: the url itself for the '/' step and "" for the '.' step. The StringsKt signature needs a check to confirm this order matches. CollectionsKt.lastOrNull takes the list directly and returns null for an empty list, the same as ListUtils does.

Edge cases a test should pin down: a url with both a fragment and a query, like "a/b.png?x=1#y", gives png. A name with no dot gives an empty extension. A blank or null url gives null. A path whose last segment is android_asset is detected, and an empty path list is not.